The catalog watcher reads the wrong field as free space. The disk-usage output it parses lists total megabytes before free megabytes, so reported free and total space come out swapped. Catalog directories should get correct free and total figures, so that monitoring and alerts reflect real disk usage.

For each output line, the parser tokenizes on commas. It takes the mount point first, then reads the next token as freeMB and the one after as totalMB, and passes them to buildDataObject as (mountPoint, totalMB, freeMB). The comment claims the format is mountPoint,freeMB,totalMB. The command's actual output is mountPoint,totalMB,freeMB, so the two values get swapped before they reach buildDataObject. Anything derived from them, such as percent used or threshold checks, is probably wrong too. The argument order in the buildDataObject call is already right. The cause is the order in which tokens are read, so I swap the two reads and fix the comment. I leave the call site and any output script alone.

Error handling stays as it is. A line with fewer than three tokens, or a non-numeric token, still throws inside the try, and the catch logs it, sends a trap and leaves data null. A test should feed a line such as "/x,1000,250" and check that totalMB is 1000 and freeMB is 250.